When a slide, master or layout is written back out, the key for its entry comes from reaching through each slide's info object. Elsewhere in the writer the slide's own id accessor is used. Entries should be keyed by the slide's id read directly from the slide, the same way for masters, layouts and plain slides, so the keys agree with the persist references written elsewhere.

In ColorMapOwner, the switch that builds the import state produces a long key for each branch. It casts to MasterSlide or LayoutSlide, or uses slideItem, and calls getSlideInfo().getKey(). It then passes that key to the builder's createEntry, createLayoutEntry or createSlideEntry. Other places now take the slide's identity from getSlideId(). SlideDomWriter, for example, sets the persist reference from slide.getSlideId(). Going through the info object is an extra hop. It also risks a key that drifts from the id those writers record. So I want all four branches to read getSlideId() straight from the slide. That includes the layout-under-master case, which still casts to LayoutSlide.

I am keeping the casts and the builder calls exactly as they are. Only the source of the key changes, so that the existing import logic is not disturbed. One thing still needs a look: whether getSlideId() returns a long in every one of these types, or whether some branch depends on an implicit widening. The mirrored changes in SlideDomWriter, which now works with ColorMapOwner and getRelatedInfo, suggest the surrounding types are moving together, so the other call sites of getSlideInfo probably need the same treatment. A test should write a presentation with a master, a layout and a slide. It should then check that each created entry's key equals that slide's getSlideId(), and that the master id reference resolves to the matching persist entry.